Clamping a float into a range is done through separate project-local helpers in different places: KtUtils.coerceIn for text paint alpha, RuntimeHelpers.coerceIn for selection drag positions. These duplicate what the Kotlin standard library already offers. All callers should use one shared clamp so range clamping behaves the same everywhere.

In StyledTextPaint, an explicit alpha goes through KtUtils.coerceIn(alpha, 0.0f, 1.0f), so 1.4 becomes 1.0 and -0.2 becomes 0.0. A null or unspecified alpha falls back to paint.getAlpha() / 255.0f. LambdaTask clamps dragX between the min and max of the line's start and end x through RuntimeHelpers.coerceIn. These are probably thin copies of the standard coerceIn. Keeping several copies lets their behaviour drift apart. I still need to check whether KtUtils agrees with the standard version when the lower bound exceeds the upper bound, since the library one throws in that case.

I'll call kotlin.ranges.RangesKt.coerceIn directly, adding the import here and calling it fully qualified in LambdaTask. The alpha bounds are the constants 0.0f and 1.0f, and the drag bounds are built with min and max, so neither call can pass inverted bounds. Once no callers remain, the old helpers can probably be removed, after a search confirms that. Tests should check that alpha values above 1, below 0 and inside the range clamp correctly, and that a drag past either line end clamps to that end.